The binding classes' public constructors build their bindings array by calling ViewDataBinding through unclear one-letter methods, p for a single root view and q for an array of roots. These names are hard to read and hard to match to the data binding API. Each call should use the library's real, descriptive method name so the code is readable and builds against the public API.

Right now the public constructor of FragmentMultiShareBindingImpl calls ViewDataBinding.p with the component, the root, 22, sIncludes and sViewsWithIds. It then hands the resulting Object[] to the private constructor. Other binding classes do the same thing with p, or with q when they take a View[] of roots. The cause is only the name. The arguments and the slot counts are right, so I keep them exactly as they are. I only switch to mapBindings, which is the library's protected static method and has overloads for a single View and for a View[]. One name covers both the p and q cases.

I could add a local alias method, but that would keep the unclear name around. So I change every call site, this file and the other Impl classes, and also check any files not covered yet for leftover p or q calls. A test should inflate these layouts and confirm that each bound view slot comes back non-null and in the same index positions as before.